The appeal-with-photo test for parking records uses a tiny 64×48 PNG and checks that the uploaded object is byte-for-byte the same file. That proves nothing about what happens to a real camera photo, which the app should compress before uploading. As a result, the test would still pass if compression were skipped or broken. I want this test to use a realistically large photo and confirm that the stored upload is the compressed image, at the expected reduced dimensions, not the original. Only then does the test guard the bandwidth and storage behaviour users depend on.

Right now anAppealWithAPhotoUploadsItAndTheRecordShowsAppealed writes a blank 64×48 PNG named receipt.png into the public Pictures directory. It drives the appeal flow, then opens the URL recorded in the sent LookSuBean's image list and asserts with assertArrayEquals that the bytes equal the file on disk. That only works because a picture this small is left alone on its way to the upload. The test therefore exercises the path where nothing happens to the image, and the compression step is never examined.

I want the input to look like a real camera photo, clearly above the 100 KB size where Luban starts compressing. I'll make a 2000×1500 image filled with noise from a seeded Random, so the output is the same on every run. Noise is hard to compress, so the JPEG stays large, and I'll assert that it exceeds 1 MB. Without that check, a later change could quietly shrink the fixture under the compression threshold and the test would stop testing anything. Writing it as receipt.jpg matches what a camera would produce.

For the decode and compress to run for real under Robolectric, the test needs real bitmap handling. I'll annotate just this test with @GraphicsMode(NATIVE) rather than the whole class, which leaves the other tests as they are.

After the upload, a byte-for-byte comparison no longer makes sense, because the upload is supposed to differ from the original. Instead I'll decode the upload with ImageIO.read and check its size. I expect Luban to bring 2000×1500 down to 1280×960, keeping the 4:3 aspect ratio. Checking dimensions confirms that the stored object is a valid image and that it was actually scaled down, without depending on the encoder's exact bytes or quality settings. The existing checks stay as they are: the appeal content string and the single entry in the image list. Then I'll tidy imports by dropping assertArrayEquals, InputStream and Files, and adding Random and GraphicsMode.